The sync screens and services share objects and class lookups through several separate registries (ObjectRegistry, ClassRegistry, ClassResolver, ServiceRegistry). This makes it easy for one side to register in one registry while another side reads from a different one. Everything should go through the single ServiceLocator, and the sync progress activity's stored results must stay visible to the sync service.

Right now the progress activity calls sendResults and then stores the SyncResults object in ObjectRegistry under SyncResults.class. SyncBackupService later reads that entry when a sync is cancelled. If results is non-null, it reschedules the auto-sync alarm using getPendingSyncTime. I'm moving the service's lookup to ServiceLocator. So the activity's register call has to move in the same step. Otherwise the lookup quietly returns null and the alarm is never rescheduled.

I'm pointing the call at ServiceLocator rather than keeping ObjectRegistry as a thin wrapper. That puts every caller on the one locator. I still need to confirm that ServiceLocator offers register and lookup with the same semantics, including returning null when the key is missing, because the caller relies on that null check. This file already imports ServiceLocator, so swapping the old import in its place creates a duplicate. Java allows that, but it should be tidied up. A test should check that after results are sent, ServiceLocator's lookup of SyncResults.class returns that same instance.